The billing callback handlers, including the inventory-query handler, reach into the pay activity through static wrapper methods that take the activity as an argument, such as getPurchaseTag(activity), getPlanId(activity) and isSubsFor(activity). They also log through the EventTracker in the old tracking package. That indirection makes the handlers hard to read and keeps a dead layer of static helpers alive. I want the handlers to use the activity's own state and methods directly, and to log through the analytics package's EventTracker. Nothing a user sees should change: the same error messages, the same routing per purchase tag, and the same analytics events.

Today the inventory-query callback handles a failed query by calling showErrorAndHide with the query result and code 1. When the purchase is a subscription, it then logs a "subs_launch_query_inventroy_error" event with the plan id and the result, and returns early. On success, tags 3, 5 and 2 and any subscription tag go to purchase-history checking. Tag 16 goes to the premium-feature handler, 21 to the cloud-package handler, and 25 logs "restore phone number" and restores purchases. Every piece of state is fetched through a static helper on AndroidPayMainActivity that takes the activity, and the tag is re-fetched for each comparison.

These static helpers only forward to the instance, so the handler can hold the activity and use activity.purchaseTag, activity.planId, activity.isSubs, activity.isSubsTag(...), checkPurchaseHistory, handlePremiumFeature, handleCloudPackage and restorePurchases. I could keep the wrappers and only swap the tracker import, but then the indirection stays in place. The setup, purchase-finished and create-order handlers are being moved to direct access at the same time, so doing this handler too keeps them all consistent. In the same pass, the tracker switches to app.analytics.EventTracker and its trackEvent method, with the same arguments as before.

The branch structure, the tag constants and the event strings must stay exactly as they are. That includes the misspelled "inventroy": reporting probably keys on it, so I am leaving it alone. If planId is null, concatenation still produces "null" in the label, the same as before. Reading purchaseTag several times is equivalent to calling the getter several times, as long as the getter had no side effects. I still need to check that. Some callers live in other packages, such as app.pay.callback, so these activity members have to be public. Once nothing calls the static wrappers any more, they can probably be deleted, but I need to search the whole project first.

A test should pin down the routing. A failed query should call showErrorAndHide with code 1, track an event only when isSubs is true, and skip the later common steps. On success, tags 3, 5 and 2 and subscription tags should reach checkPurchaseHistory with the plan id. Tags 16, 21 and 25 should reach their own handlers, and any other tag should reach none of them.